The image adapter's delete button handler keeps a separate local copy of the bound position that adds nothing, and the comment beside it names that copy. A sibling email image adapter has the same pattern. Clean both up so the code is easier to read, with delete callbacks reporting exactly what they report now.

In `onBindViewHolder`, the `position` parameter is already declared `final`. The code still copies it into `final int index` and captures that in the anonymous `View.OnClickListener` on `holder.ivDelete`, which calls `listener.onItemClickDelete(index)`. The copy is not needed, since a `final` parameter can be captured directly, and it just shows the same value under a second name. I will drop `index`, pass `position` to `onItemClickDelete`, and reword the comment so it refers to `position`. `EmailImageAdapter` has the same `index` copy feeding the same callback, so I'll make the same change there to keep the two adapters consistent.

I could switch to `holder.getAdapterPosition()`, but that changes which index gets reported after the list changes, so it is a separate decision. For this tidy-up the value passed to `onItemClickDelete` must stay the same. A test should bind a few items, click delete on a given row, and check that the callback receives that row's bind position in both adapters, just as before.